The provider methods in DynamicKycModule don't match the names their factory classes carry. For example, DynamicKycModule_ProvidesFileChooserControllerFactory wraps a method called provideFileChooserController. The method names and the factory proxies should line up, so bindings are easy to trace and everything still compiles.

Right now this factory's get() and its static proxy both call module.provideFileChooserController(). The proxy is itself named provideFileChooserController, and its javadoc links to that method. Once the module method becomes providesFileChooserController, every call site here breaks. The same applies to GenericPendingRequirementModule's factory, which already exposes a providesFileChooserController proxy but still calls the old module method. I rename the calls, the proxy and the {@link} together so the factory name, proxy name and module method all agree.

I keep the body unchanged. The Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message stay, as do the per-call invocation in get() and the @DynamicKycScope on the module method. Anything that calls the static proxy by its old name probably needs updating, and the component code that references these factories needs a look too. A build or an injection test should confirm that a FileChooserController still resolves, and that it is the same instance within one scope.